The J84 test for an existing customer joining an application stops too early. It opens the invitation alert, lands on the tax step and checks that the step loads without an error, and then it ends. Nothing shows that the customer can finish: answer the tax option, get through the account questions, agree at the open-account step, submit, and reach an outcome. The journey should be covered all the way to submission. The test should check that the final screen says the application was submitted and that its Home button takes the customer out. Until then, a break anywhere past the tax step goes unnoticed.

Right now invitationAlertOpensTheApplication goes from the dashboard's notifications tab to the "Alex Morgan asked you" alert. It opens the pending application and waits for "Use the TFN you already hold for me". It then asserts that "Something went wrong" never appears. That proves only that the tax step renders. The rest of the joint-applicant path is untested: the funding and wealth questions, the account purpose, the agreement, the submit, and the hand-off to the offers flow. I am extending the same test rather than adding a second one, because the later steps depend on the state the earlier ones build. I am also renaming it to invitationIsTakenUpAndSubmitted, since it now covers the whole journey.

After the tax check I tap btn_tfn_option and wait until btn_next is enabled before clicking it. Clicking early could be dropped while validation is still running. The three account questions are the tricky part. An answer such as "Savings" could also appear as text under another question. So I pair each question prompt with its answer, wait for that prompt with shownOnceIdle, and only then tap the answer. That way a tap never lands on a matching label from an earlier or later question. Once the "By opening this account you agree" text shows, I wait for btn_next to become enabled again and click it.

Submission should open the offers screen. I pick it up with StartApp.next as an OffersActivity, so that type needs importing. On its final step I check the combined text "Your application has been submitted", the "setting up your account" message, and "Home" together. That pins the wording and the order, not just the presence of a heading. Tapping Home must leave the activity finishing, which is what going home means here. The class Javadoc has to describe the longer journey.

Alongside this, the term-deposit repository caches products under a fixed "id" key, so a different product could be served from the cache. The product cache key should be the real productId. The J88 test gains a check that the submitted step shows $12,000, 3 months, and the 4.50% rate after reloading the application and the product.